The static provider-factory methods in the delivery app, such as ContactUsStateImpl.create and its nested Factory.create, return a project-specific type, fpE, whose name says nothing. Callers and DI wiring that expect a standard provider cannot use these results directly. These factories should expose the standard javax.inject Provider type instead, so they plug into normal injection code and are easier to read.

In ContactUsStateImpl, the outer create delegates to Factory.create. That method wraps one ContactUsStateImpl built over the given ContactUsStateProvider using fpG.read, null-checks the result through fAE.read, then casts the fpA result to fpE and returns it. The rest of the method is counter arithmetic on branchMark and branchCount, which I leave alone. The same pattern appears in ScreenProvider, PresenterFactory, PresenterProvider14, AuthFlowAdapter, ClusterViewFactory, PopupLayerHostImpl, SheetTaskProvider and probably more. So this is one sweep across many files, and I should not add a second adapter type. I will change the return and local types to javax.inject.Provider, cast the fpG.read result to Provider, swap the fpE import for javax.inject.Provider, and update any comments that mention fpE.

The cast only holds if whatever fpG.read returns actually implements javax.inject.Provider. If it implements only fpE, the code still compiles but throws ClassCastException at runtime, so I need to check fpA and fpG before relying on it. Any caller that stores these results as fpE also needs a look. A useful test calls ContactUsStateImpl.create once on a provider, calls get() twice on the returned Provider, and checks that both calls return the same ContactUsState instance, since the comments say one instance is shared.